The share-picture capture callback does not fit the rest of the app. It still points at listener types from an older package and at an `AuthorCallback` type. We want it to work with the app's own capture listeners, so that taking a quote screenshot and sharing it builds and runs again.

`PixelCopyCallback` is the `PixelCopy.OnPixelCopyFinishedListener` used to capture the share picture. Its constructor takes a `BitmapFailureListener` and a `BitmapReadyListener`, but it imports them from the maruneko utils package. It stores both in fields typed as `AuthorCallback`. The listeners now live in the alsano utils package as Kotlin interfaces that extend `(Boolean) -> Unit` and `(Bitmap) -> Unit`. From Java, both are subtypes of `kotlin.jvm.functions.Function1`. So I am changing the imports and typing `failureCallback` and `successCallback` as `Function1`. The assignments then compile directly, and `AuthorCallback` can go away. Typing each field as its specific listener interface would be stricter. I am choosing `Function1` so that both fields share one plain callable type.

`Function1` used this way is a raw type, so `invoke` takes `Object` and nothing checks the argument. I still need to check how `onPixelCopyFinished` calls the callbacks. The failure listener should get a Boolean that is true when the capture failed. The success listener should get the `Bitmap`. Anything that built `PixelCopyCallback` with the old types also needs updating. A test should pin down two things. A successful copy result must hand the bitmap to the success callback. A non-success result must call the failure callback with true.